When someone signs in through WeChat and binds a phone number, the app lands them on the right screen the first time. On the next app start, though, the splash screen cannot log them in to the IM service and sends them back to the login screen. A doctor who binds a phone is also not returned to the doctor screen on later starts. Every later start should log in to the IM with the credentials kept from login or binding and go to the main or doctor screen. The tests should cover this relaunch path as well.

Today SplashActivity.loginIM passes SPUtils values under "imUserId" and "usersig" to TUIKit.login. The routing tests in SplashActivityTest put values under those same keys, so they pass. But they only prove the splash agrees with itself. The login and bind flows probably write the IM account and signature under "imAccount" and "imUsersig", though I still need to check each writer. If so, after a real binding the splash reads empty strings, the IM login fails, and the user ends up on LoginActivity.

I will change the reader, not the writers. The splash is the one place that reads these keys, while there are probably several places that write them, such as password login and the bind-code confirm. Renaming on the read side is the smallest change that makes all those flows agree. One consequence is that any install still holding only the old keys will go to the login screen once, and the next login stores the new keys.

The tests need to exercise the relaunch from a real login, not from hand-placed values. I will move the "later start" routine out of SplashActivityTest into LoginSteps. That routine accepts privacy, forces the V2TIMManager login status to logged out, grants fine location, builds SplashActivity, idles the looper and returns the next started activity. routeWith then only resets, accepts privacy, stores its pairs and calls the shared routine. LoginSteps will need the Manifest and RuntimeEnvironment imports that SplashActivityTest no longer uses. In SplashActivityTest the stored pairs switch to the new key names, including the case of "user_x" with an empty signature, which should still fall back to LoginActivity.

In WXEntryActivityTest I will pull the bind sequence into a private helper that returns the landing screen. The existing test will then also check that a later start reaches MainActivity. A new test will bind StubServer.DOCTOR_PHONE and assert DoctorActivity both right after binding and on the later start. These tests pin down that whatever the binding stores is enough for the splash to route correctly, so the two sides cannot drift apart again without a failure.